TipView_ViewBinding keeps the button view it wires up in a field whose name is a bare numeric string, view2131230806, which says nothing about what it holds. Anyone reading the bind and unbind paths has to trace it back by hand. The field should carry a meaningful name. Binding and unbinding should behave exactly as before.

The constructor looks up R.id.button with Utils.findRequiredView, casts it onto target.buttonView, and also stores the raw view in the private field view2131230806. It keeps that field so unbind can detach the DebouncingOnClickListener later. In unbind, it nulls the target fields, then calls setOnClickListener(null) on that field and clears it. The number in the name is unclear, and the rename fixes that. I'll call the field buttonView, which matches the target field it mirrors. That is fine in Java because the binding's own field and target.buttonView live in different scopes, and every target access is qualified.

Only the declaration, the assignment after the cast, and the two uses in unbind need changing. Nothing outside the class reads this private field. A small related cleanup elsewhere renames a catch variable from e1 to e. The behaviour to pin down stays the same: after unbind, tapping the button must not invoke onButton, and the stored reference must be null.